Sticker downloads can fail and leave a problem behind. When the download or the copy into the save location fails partway, the target file has already been created. It stays on disk empty or truncated, and later calls reuse it because an existing file is never downloaded again. The streams may also stay open. The error itself is swallowed silently, so nobody can tell why the sticker is missing. A failed download should leave no file behind, should not leak streams, and should leave some trace in the log.

Right now saveSticker calls file.createNewFile(). Only when that succeeds does it ask Glide for the file via downloadOnly().submit() and block on get(). It then opens a FileInputStream and a FileOutputStream and copies with FileChannel.transferTo. It closes both streams at the end, but only on the happy path. If get() throws, or opening a stream or the transfer fails, the freshly created target file stays on disk. Because an existing file is reused without downloading again, every later attempt returns a Uri to that broken file. Streams opened before the failure are never closed. doInBackground then catches everything with an empty block, so the null result carries no explanation.

I wrap the download and copy in a try. On any exception I close both streams quietly, so a close failure cannot mask the real error. I null them out so the finally block does not close them a second time. I delete the partial file and rethrow, so the caller still sees the failure. On success the finally block closes the streams normally, and any IOException from close still propagates. I choose this over try-with-resources because the error path needs a delete step before the rethrow. Quiet closing there keeps the original exception intact. In doInBackground I log the exception with Log.e instead of discarding it; the uri still stays null. Log may need an import if it is not already present.

A test should pin down a few cases. A failing Glide future or copy leaves no file at the target path. A retry after that failure downloads again rather than reusing a stale file. A successful run still produces the copied file and returns its Uri.